Building a reminder from a scheduled meeting item no longer compiles now that the meeting item is a Java class with private fields. The occurrence time and real meeting number still need to reach the reminder unchanged, so meeting reminders keep working.

`fromMeetingItem` reads `hostId`, `topic`, `hostName` and the rest through Kotlin property syntax, and that works because those Java getters follow the normal `getX` pattern. `mOccurenceTime` and `mRealMeetingNo` are private fields on `ScheduledMeetingItem`. Their accessors are probably named `getmOccurenceTime()` and `getmRealMeetingNo()`, with a lowercase letter after "get". Kotlin does not turn such getters into synthetic properties, so `item.mOccurenceTime` resolves to the private field and fails.

Renaming the getters in the Java class would ripple into every other caller. So I call the existing getters explicitly here and leave the class alone. The semantics stay the same. `occurTime` still feeds the same constructor slot, and the real meeting number still sits right after `meetingNo`.

A test should build an item whose real meeting number differs from `meetingNo` and has a nonzero occurrence time. It should check that both values land in the right fields of the reminder, and that `isAutoCallUI` starts false.